In OnlineDownloaderImpl, the local variable that holds the name taken from the URL path is called fileName2. That name says nothing about what it holds, and it reads too much like the primary fileName. It should get a name that shows it comes from the URL path, so the fallback logic is easier to read. Behaviour must stay exactly the same.

In the constructor, the downloader builds a primary temporary file from fileName. Inside a try block it then builds a second name for the fallback. It takes the URL's path, strips any trailing "/" with StringUtils.removeEnd, and passes the result to FilenameUtils.getBaseName. That value goes to getUniqueTemporaryFile for fallbackFile. The existing comment explains that only the path is used, so query and fragment characters never reach the file name. The name fileName2 hides exactly this difference, and a reader might think it is just a copy of fileName.

I'll rename it to pathFileName at its declaration and at its one use. Nothing else changes. The variable is local, so there are no callers to update. The catch branch, where fallbackFile becomes the same as the primary file, stays as it is. The other files in this cleanup do similar local tidying, such as inlining temporaries and replacing magic mode numbers with constants. No new test is needed. Existing download tests should still pass, since only a local name changes.